The blog share dialog still imports its observer classes from the old download and net packages and decrypts the daily share config with a key field whose name differs from other share entry points. It should build against the consolidated observer package and decode share configs with the same value the other share paths use.

Right now BlogShareDialog imports DownloadObserver from download and ResponseObserver from net. In onSuccess it Base64-decodes DailyShare's content, decrypts it with ChannelUtil.key, and parses the result as a ShareConfig. The other share paths are being aligned at the same time. ShareAction used ChannelUtil.KEY and ChargeCoinActivity used CryptoKeys.SHARE_KEY, and both now move to ChannelUtil.libCode, with ShareAction also moving to observer.DownloadObserver. If this dialog stays on its own field name, three spellings of what should be one value can drift apart, and one share path would then fail to decode content that the others read fine. So I am pointing this dialog at ChannelUtil.libCode and the observer package rather than keeping key as an alias.

The failure behaviour stays the same: a failed fetch is still ignored and shareConfig stays null. I still need to search for any remaining uses of ChannelUtil.key and of the download and net observer packages. A test should check that the same encoded content decodes to an equal ShareConfig here and in ShareAction.